The list activity still casts `findViewById` results to `TextView` in several places. With current Android SDKs these casts are redundant: they raise lint/IDE warnings and clutter the code. Remove them so the code is cleaner and builds without those warnings, with no change in behavior.

In `EndaiListActivity`, three lookups wrap `findViewById` in an explicit `(TextView)` cast: the empty-text view and the result-count view in the setup path, and the empty-text view again in `onDestroy`. Since API 26 `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I will drop the casts and leave each local declared as `TextView` so the inferred type stays the same. This relies on the project compiling against a recent enough SDK, which is probably already true given the warnings. That is worth confirming in the build config.

Behavior does not change. The existing null checks on `emptyView` and `resultCount` remain. `onDestroy` still calls `setText("")` without a null check, which I leave as it is because this pass is only about the casts. There is nothing new for a test to pin down, so it is enough that the code compiles and the existing screens behave as before. No other files need edits for this.